Several test classes each carry their own private copy of the same "pump the main looper until a condition holds or time runs out" loop. The statistics tests have one with a 10-second limit, and other suites have near-identical copies. The copies drift: one even adds an extra idle pass after the loop. Any change to the waiting behaviour, such as a longer limit for slow machines, has to be made in every file. The statistics tests should wait the same way as the rest of the suite, through a single shared waiting helper, so the behaviour is defined in one place.

Today the statistics test class has a private static idleUntil that takes a BooleanSupplier. It loops while the condition is false and less than 10000 ms have passed. Each pass calls idle on the shadow of the main Looper and then sleeps 10 ms. When the limit runs out it simply returns, and the test then fails on whatever assertion comes next. The class calls it in three tests. Two calls wait for the log file to reach two and then three lines after recordEvent. Two calls wait for the "businessNumSet" preference after wifi connects, and one waits for the "001008upday" preference after the upload service runs.

The same loop exists in the self-update tests and the download manager tests. The download manager copy also idles the main looper once more after the loop. A shared test helper class in the app's package is being introduced for per-test process setup. Its idleUntil runs the same idle-and-sleep loop with a 15-second limit and no trailing idle. The point is one definition of waiting, so I am switching this class to call the shared version and deleting the private one. I am not keeping a local wrapper around it, because that would just recreate the duplication.

Behaviour here barely changes. The loop body is identical, and this class's copy never had the trailing idle, so nothing is lost on that front. The only difference is the limit, 15 s instead of 10 s. A passing test returns as soon as its condition holds, so the longer limit only matters when something hangs, where a failure now takes a little longer to report. The conditions themselves stay as written. That includes the lambdas that wrap logLines in a try/catch, since reading the log can throw and a BooleanSupplier cannot.

Once the local helper is gone, the java.util.function.BooleanSupplier import is unused and should go, and the shared helper class needs to be imported. The Looper import and the static shadowOf import are probably still used elsewhere in the class, for example by getNextStartedService, but I should check that before touching them. If the Looper import ends up unused it should go as well. The same swap happens in the self-update and download manager suites so that all three rely on the shared helper.

No new test is needed. The existing tests pin the behaviour down: events recorded through StatisticalLightLogger land after the device line, a wifi connection fetches the configuration, and the alarm triggers the upload and records the day of year. All of them should pass unchanged after the switch. If one starts timing out, that points to a real difference in the shared helper rather than to anything in these tests.